The generated Room implementation of the app database no longer lines up with the abstract database class. Its DAO overrides use names like phraseDao() and wordDao(), while the abstract class declares accessors such as getContactDao() and getConversationDao(), and some of those names do not match the DAO type they return. The implementation also lacks a way to wipe every table. The database module should build again, and the dependency-injection providers should hand out the right DAO for each type. Calling clearAllTables() should empty all stored contacts, conversations, words and phrases in one step.

Right now AppDatabase_Impl overrides accessors named phraseDao(), wordDao(), wordToWordDao(), messageDao(), conversationDao() and so on. Each one lazily creates its DAO, with a lock-free fast path once the field is set. The abstract AppDatabase declares a different set of names, including getContactDao() and getConversationDao(), and its doc comment warns that the getter names do not match the DAO types. The overrides therefore do not override anything, so this class cannot satisfy the abstract class. It also has no clearAllTables(), which RoomDatabase probably requires as an abstract member.

I will rename each override to the accessor that returns the same type, pairing by return type and not by name, because the names are misleading on purpose. PhraseDao comes from getConversationProfileDao(). WordToWordDao comes from getProfileDao(). UserWordDao comes from getContactGroupDao(), and MessageDao comes from getUserWordDao(). PhraseToPhraseDao comes from getSettingsDao(), ConversationParrotDao from getRecipientDao(), and NotificationCounterDaoBase from getAccountDao(). WallStatusDao comes from getNotificationDao(), and PhraseToWordDao from getConversationParrotDao(). The backing fields and the lazy-init bodies stay exactly as they are; only the method names move. I could rename the abstract class's accessors to match the implementation instead, but DatabaseModule has to move to the getX() names anyway, so the abstract class's names are the ones to keep.

For clearAllTables() I follow the usual Room shape. It asserts it is not on the main thread and takes the writable database. It begins a transaction and sets PRAGMA defer_foreign_keys = TRUE, so foreign keys are only checked at commit and the order of the DELETE statements does not matter. It then deletes from every entity table and marks the transaction successful. In the finally block it ends the transaction, runs a wal_checkpoint(FULL) and closes that cursor, then runs VACUUM. The table list has to match the entities in the @Database annotation on AppDatabase exactly, and I keep it in the same order so a missing table is easy to spot.

There are a few edge cases. If the caller is already inside an outer transaction, VACUUM would fail, so I only run it when _db.inTransaction() is false. In that case the space is not reclaimed but the data is still deleted once the outer transaction commits. If a DELETE throws, endTransaction rolls back, and the checkpoint and VACUUM still run in the finally block. That is harmless but worth knowing. NotificationCounterEntity lives in the dao package rather than the entity package, so I need to make sure it is both listed and cleared.

Other parts have to move together with this. AppDatabase needs the @Database annotation with the full entity list, version 10, and @TypeConverters(ConversationTypeConverter::class). DatabaseModule has to call the getX() functions instead of the property-style access it uses now. It also has to use getDatabase(context) instead of getInstance(context) on both AppDatabase and AppInMemoryDatabase. I still need to check that those companion functions exist under that name and that getCacheDao() is declared on AppInMemoryDatabase. The in-memory database gets its own _Impl, with the search-user tables cascading deletes from users to geolocations and avatars.

A test should build the database in memory and request each DAO through its accessor. It should check that each returned object is of the declared type and that repeated calls return the same instance. It should insert rows into several related tables, including ones linked by foreign keys, then call clearAllTables() off the main thread and assert that every table is empty. A second case should confirm that calling clearAllTables() on the main thread fails the thread assertion.